The bridge tests only ever reach the "service missing" branch: with no card module service registered, the CCM entry-info call just answers "ccm api service null", and ttpay never gets past a null general pay. The test app should provide these services so the real handling paths are exercised.

Today the first answer in this CcmBridgeTest case carries the msg "ccm api service null". That probably means the handler behind "ttcjpay.ccmGetEntryInfo" looks up the app's ccm api service, finds nothing, and bails out early. So the test proves the bridge is wired up but not that the method does anything with a real service. JSBTtpayTest has the same gap: it asserts code 0 and "XPayTTPayMethod generalPay is null". I would rather give the test app working implementations than keep asserting null-service messages.

Once the test app registers a card module with no card set up, the same call reaches the real lookup. It then fails with "get entry info fail", and the assertion should pin that exact text. The entry assertions on the second answer, code 1 and card_template "t9", stay unchanged and should keep passing. For ttpay, the pay side should answer unpaid, so its test checks 102 under the answer's data.code. The new registrations need a look to make sure nothing else in the suite relied on the services being absent.